When a company's data is modified, a representative, attorney, member, director, administrator or authorized user marked for removal can disable the wrong row. If that person is not among the company's existing records, an unrelated record ends up with disabled status and a removal date. Separately, when a legal-person member is added, the identity-document images stored for that member come from the wrong position, so the new row may get another person's documents or none. Removals should only affect a record that was actually matched, and each new member's documents should be the ones submitted for that member.

In every section of the update (representatives, apoderados, physical-person and legal-person integrantes, directorio, administrators and authorized users) the code loops over the existing rows of the company entity looking for the incoming person. It tracks whether a match was found in `esta` and leaves `j` one past the matching row, as the existing comment about the loop advancing one position after finding it notes. That is why the later writes use `j-1`. The removal branch, though, checks only `getAccion().equals(BAJA)` and never looks at `esta`.

That is the root of the wrong-row bug. If a person arrives with action BAJA but the search fails, `j` is probably left at the end of the loop, so `j-1` points at the last existing row or at some position unrelated to the person. The code then sets that row's `..._ESTADO_STR` to DESHABILITADO and stamps the `..._FECHA_BAJA_DTE`, disabling someone who was never asked to be removed. The fix is to require `esta && ...equals(BAJA)` in each of these branches. Putting `esta` first also skips the comparison when nothing matched. An unmatched BAJA then does nothing, which is the only reasonable outcome because there is no record to retire. I need to apply this in all seven places, since the same pattern repeats per collection and fixing only some would leave the others broken.

The second problem is in the physical-person data of the legal-person member rows. The existing three-argument `copiarDocumento` takes only `cantIntegrantes`. It probably reads the document from the current entity at that same index and writes it to the company entity at that index. But `cantIntegrantes` is the destination index in `entEmp`, while the member's uploaded documents sit in the current entity at the loop index `i`. Those two only coincide by accident. I could recompute indices inside the existing helper, but it does not know the source position. Adding a four-argument version that takes an explicit origin and destination makes the mapping visible at the call site. I will pass `i` as origin and `cantIntegrantes` as destination for both `TRM_INTEGRANTE_PERSONA_JURIDICA_DOC_IMG_1_STR` and `_IMG_2_STR`.

The new helper reads `getCurrentEntity().getAttribute(nomAtt).getDocumentValue(origen)` and, only when it is non-null, calls `addDocument` on `entEmp` at `destino`. It uses the downloaded content, name and description and passes false for the final flag. The null check matters: a member may upload only one of the two images, and an empty slot should not fail or create a blank document. I am leaving the three-argument helper in place, since other callers may still rely on it. Whether those callers suffer from the same index mix-up still needs a look.

There are edge cases to weigh. The guard changes nothing for matched rows or for ALTA and modification paths. A BAJA for a person whose record is already disabled but still matched will still be re-stamped, as before. The stray `System.out.println()` near the physical-person member removal is unrelated and stays. I also need to confirm that `esta` is reset at the start of each outer iteration in every section. Otherwise a match from a previous person would leak into the next one, and the guard would be meaningless.

Tests should cover three cases. First, a BAJA for a person absent from existing rows leaves all rows' state and removal date untouched in each of the seven sections. Second, a BAJA for a present person disables exactly that row. Third, adding a legal-person member whose position in the input differs from its destination row copies that member's two images to the destination row, and tolerates a missing image.